The write callable that runs UI model writes in a transaction is hard to read and review. Its database handle and statement adapter use opaque short names, so the transaction calls read as c(), o() and k(), and the statement calls as a(), k(), S() and i(). The comments have to explain what each letter means. The file should read in the standard database vocabulary, with begin, mark-successful and end for the transaction and acquire, bind, execute-insert and release for the statement. It must behave exactly as before, including which adapter each kind uses and what each kind returns.

Today UiWriteCallable branches on kind. All three branches cast owner.source to LocationUiDatabase_Impl twice, once as database and once as transactionDatabase, and store both in the unclear type w_2. Each branch calls c() on the first outside a try and k() on the second in the finally. Inside the try, o() runs only after the write completes. Kind 0 casts provider.request to LastWorkRequest, gets a statement through a(), binds the model with k(statement, model), inserts with S() to get a row id, and always calls i(statement) in an inner finally. Kind 1 calls l(model) on the EntityWriteAdapter held in options. Every other kind does the same with the one held in factory. The logic is sound. The problem is that nothing in the names tells a reader it is looking at a transaction.

The neighbouring classes are moving to the real library types at the same time. EntityWriteAdapter now extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. EntityQueryStatements extends SharedSQLiteStatement and overrides createQuery(). To stay consistent, this file types the two handles as RoomDatabase and calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes a SupportSQLiteStatement with executeInsert(). The adapter behind provider.request is typed as UiStatementAdapter, with acquire(), bind() and release(). Its class declaration is in another file and is probably renamed there, so I need to confirm that it exists with those method names. The EntityWriteAdapter calls here become handle(model), so I also need to check that the renamed adapter really exposes handle and that it still does what l did.

I could remove the duplicate transactionDatabase local, since it is the same object as database, or switch to a runInTransaction helper. I am not doing either. Keeping the structure exactly as it is keeps this a pure rename that is easy to check against the existing behaviour. The comment already notes that both locals refer to the same source object, so the duplication is documented rather than hidden. Reshaping the transaction also risks changing when endTransaction runs relative to the statement release.

The edge cases are the ones the comments already describe, and I rewrite those comments with the new names. beginTransaction() sits before the try, so if it throws, endTransaction() never runs. release(statement) runs even when bind or executeInsert throws. setTransactionSuccessful() is reached only on a clean write, and endTransaction() runs on both the normal and the exceptional path. The cast of provider.source still throws ClassCastException if the object is not a LocationUiDatabase_Impl. Kind 0 still returns the boxed row id, and kinds 1 and default still return null.

Other work follows from this. The import of o0.w_2 goes away in favour of androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The fully qualified y0.f_2 statement type disappears. Any other callers of LastWorkRequest's a, k and i, or of EntityWriteAdapter.l, have to move to the new names in the same step, or the build breaks.

A test should pin down the behaviour, not the names. It should use a fake database that records calls. For kind 0 it should check the order begin, acquire, bind, executeInsert, release, setTransactionSuccessful, end, and that the returned Long equals the inserted row id. If bind throws, release and endTransaction must still run and setTransactionSuccessful must not. For kind 1, only the options adapter should be invoked. For another kind such as 2, only the factory adapter should be invoked. Both should return null.